Several UI test classes each keep their own private copy of the same view-lookup helpers. One finds the views under a root that show some text. The other taps the clickable row around that text. FeedbackTest, MineTest, AccountManageTest and BindSettingTest all repeat this logic with small variations. The helpers should live in one shared place in the common test base, so every test finds and taps entries the same way and a fix only has to be made once.

Right now FeedbackTest has a private clickRow(Activity, String). It calls findViewsWithText on the activity's decor view, takes the first match and walks up the parents until one hasOnClickListeners, then clicks it. MineTest has the same walk as tap(View, String), and that version also asserts that something was found. clickRow does not check this, so a missing text fails there with an index error rather than a clear message. AccountManageTest and BindSettingTest each define an identical private views(View, String). AppTest.clickInDialog repeats the findViewsWithText call inline.

I'll move views and tap into AppTest as static package-private helpers and have clickInDialog use views. I'm keeping MineTest's asserting variant of tap rather than clickRow, because its failure message is clearer. In FeedbackTest the clickRow call becomes tap on main.getWindow().getDecorView() with "联系客服". Then I drop the duplicates and the imports they leave unused: View and ArrayList in FeedbackTest, ArrayList in the others. The View import in the other files still needs a look to see whether anything else uses it. The climb up the parents still assumes that some ancestor is clickable. The existing tests should keep passing unchanged, and that is the check here.